After a salesperson is picked in the business popup, later calls to setData with a fresh list of names are ignored the next time the popup opens: the old confirmed snapshot refills the list instead. New data passed to the popup should be what it shows.

Right now setData replaces `list` and hands it to the adapter, but `selList`, the snapshot of the last confirmed list, survives. showAsDropDown checks whether `mSingleChoiceAdapter` exists and `selList` is not null or empty. If so, it clears `list` and refills it from `selList` before showing. So once a user confirms a choice, every later data set is silently overwritten on the next open. Clearing `selList` inside setData, only when the incoming list is non-null, fixes this. That keeps the documented rule that null leaves the previous data untouched.

With an empty snapshot, showAsDropDown skips the refill and shows the new list. After the user confirms again, a fresh snapshot is taken as before. I'll update the KDoc and the comment in showAsDropDown so both say the snapshot only lasts until the next setData. In the test, after confirming "李娜", I set data to a single "张明" entry, reopen the popup, and assert that "张明" appears and "李娜" does not.